The Hilt base map fragment builds its fragment context wrapper by calling the wrapper's constructor directly. Several fragment bases follow this same hand-written pattern. All of them should create the wrapper the way the Hilt component manager provides it. That keeps context wrapping consistent across fragments and tied to the library's supported entry point.

Right now `ensureContextWrapper` in `BaseWorkMapFragment` assigns `contextWrapper` by directly constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` does the same when it clones the inflater. That couples this hand-written Hilt base to a specific wrapper class and its constructor, not to the factory that `FragmentComponentManager` exposes. I want both sites to call `FragmentComponentManager.createContextWrapper(context, this)`. `BaseWorkFragment`, `BaseEmptyWorkFragment` and `BaseHousesFragment` get the same treatment so all the fragment bases agree.

The factory's declared return type is probably a plain `Context`. The field is still typed as `FragmentContextWrapper`, so I cast at the assignment, but the inflater clone can take the result as is. The cast assumes the factory really returns that wrapper type, and that still needs a check. Otherwise the change surfaces as a ClassCastException on first attach. The `hasHiltContext` computation stays untouched. A test should attach the fragment and check that `getContext()` and the inflater's context are wrappers that resolve back to the host activity.